The data-set wizard (TorvaZaScaffoldContent) has no shared sheet pieces in ContentBuilder for its steps. Nothing there draws the "step N of 2" counter, the loading bar, the selection step or the details step, so the wizard cannot be put together from the shell's pieces. These should be provided and drawn plainly from the values handed in, the way the other shared sheet pieces already are.

ContentBuilder already holds sheet pieces, such as statusContent, that are drawn plainly from the values they receive. They lean on app.ui2.ScreenParts or on simple Text and TextStyles calls. The wizard in TorvaZaScaffoldContent needs four more of these. First, a step indicator: step 0 is the choice and 1 is the details, so the caption shows step + 1 out of ۲ in AppColors.textMuted. Second, a loading step that is just a full-width LinearProgressIndicator. Third, a selection step. Fourth, a details step. I follow the existing pattern and do not build real UI for each. The selection step passes its title, the selected count as a string, and the items to ScreenParts. The details step passes state.name from the DatasetDto, then subtitle, hint, label, tags and onConfirm.

Many parameters on DetailsStep and SelectionStep go unused: the flags, onBack and onNext, and most of the callbacks. I keep them so the signatures match what the callers pass. LoadingStep takes step but ignores it. SetLoadingAction, which toggles the sheet flag, probably drives the switch into and out of the loading step, but that caller still needs a look. A test should check that StepIndicator shows step + 1, and that DetailsStep hands state.name and onConfirm through to ScreenParts.